When I tap a shop in the nearby tab, the details view uses whatever reserve setting was left over from the last shop I tapped in the all-shops tab, or the default if I haven't tapped one. So the reserve option shows or hides wrongly. Each shop should show its own reserve setting, whichever tab it came from.

The activity keeps a `showReserve` field. Its doc comment says the field is copied from the tapped all-shops item and applied to the fetched entity in case 29. The nearby list's click handler only calls `getSpecificEntity` with `nearByentities.get(arg2).getEntityKey()` and never touches `showReserve`. So after a nearby tap, the response handler stamps a stale value on the fetched entity: either from an earlier all-shops tap or the initial false. That is the bug.

The smallest fix is to set `showReserve` from `nearByentities.get(arg2).getShowReserve()` right before the fetch, which mirrors the all-shops path. Then the doc comment changes to say the value comes from either tab. I could pass the flag along with the request instead, but the existing field-based flow already works for one tab, so I keep it. The handler's comment says arg2 indexes the same list the adapter was built from, so the lookup lines up. If `getShowReserve()` can return null, auto-unboxing later in case 29 still needs a look. A test should tap an all-shops item with reserve true, then a nearby item with reserve false, and check that the details show false.